The SP/DP/TP betting screen's tab listener colours its session toggles, clear button and the three bulk-mode date buttons by passing bare integer resource IDs to getColor. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the buttons silently show the wrong colours, or the lookup fails at runtime. Nobody reading the code can tell which colour each number means. The listener should refer to its colours by name so the selected and unselected styling stays correct across builds and is readable. Its visible behaviour should not change.

Today SpDpTpTabListener styles the screen in several branches. Picking session 0 or 1 paints one toggle as selected and the other as unselected, and recolours clearButton. When openAvailable is anything but "1", choosing session 0 also clears the staged bets, sets the clear button to "Bidding closed" and gives it the unselected background. The three bulk modes each highlight one of dateButton1, dateButton2 or dateButton3 and dim the other two. Every one of these calls passes a literal such as 2131034572 or 2131034233 straight into getResources().getColor.

Those literals are the problem. Android resource IDs are generated per build. A new colour, or a change in how the resource table is laid out, can move them. Nothing ties the number in this file to the colour it was meant to be. A stale ID either resolves to some other colour or throws when the resource is missing. It also makes the styling hard to reason about: I can only see that the same four numbers recur in a consistent pattern.

From that pattern I can assign names. 2131034646 is always the selected background, so it becomes R.color.toggle_on_background. 2131034572 is always the selected text, so it becomes R.color.choice_plain_text. 2131034233 and 2131034228 are the unselected background and text, so they become R.color.toggle_off_background and R.color.toggle_off_text. The clear button follows the same logic. It takes the "on" background when a session is picked and the "off" background in the "Bidding closed" branch. I need to import com.cybevex.matka.R into the listener. I also need to confirm that each name resolves to the colour value the old number pointed at, so nothing looks different on screen.

I am using the generated R class rather than a hand-written table of int constants. A local constants class would simply freeze the same fragile numbers under nicer names. R is regenerated with the resources, so the compiler catches a renamed or deleted colour. I am also leaving the deprecated getColor(int) call alone for now. Switching to a theme-aware lookup is a separate change and could alter colours on newer platforms. This change should be a pure rename. Control flow, the bulkMode values, the clearing of singleDigits and doubleDigits, and the digit-sum filtering all stay as they are.

The same four colour IDs, plus 2131034149 and two drawable IDs, appear in the other tab and toggle listeners. Those include RedBracketTabListener, RedBracketClickListener, OddEvenToggleListener and OddEvenBetListener. They should move to the same names at the same time so every screen keeps sharing one palette. In those files 2131034149 maps to R.color.choice_selected_text, and the drawables map to R.drawable.choice_plain_bg and R.drawable.choice_selected_bg. If any of these names do not yet exist in the resource files, they have to be declared there with the current values. Other screens probably use the raw IDs as well and still need a look.

A test should click each mode and check that the highlighted control's text and background match the named resources while the others match the "off" pair. It should cover session 0 with openAvailable set to "1" and to something else, asserting the "Bidding closed" text and the off background in the latter. It should also confirm that each bulk mode highlights exactly one date button.